On the nouns quiz list screen (and the matching articles, verbs, tenses and synonyms screens), tapping a quiz when an interstitial ad is loaded but fails to show does nothing visible, and the quiz never opens. Pressing back opens home but leaves the list screen on the back stack, so the screens pile up. The banner ad is also never cleaned up when the screen goes away. The quiz should always open after a tap, back should not leave stale list screens behind, and the banner should be released with its screen.

Right now, when interstitialAd is non-null, showInterstitialOrOpenQuiz calls show and relies on the dismiss callback to start nouns_quiz. onAdFailedToShowFullScreenContent only logs. It keeps the stored ad, so the tap does nothing and later taps probably keep retrying the same broken ad. I want the failure callback to behave like the no-ad path: set interstitialAd to null and start nouns_quiz directly. The doc comment on showInterstitialOrOpenQuiz has to say the quiz opens from the dismiss or the failed-show callback. The same fix goes into articles_main, verbs_main, tenses_main and synonyms_main, each with its own quiz class, and their comments get updated to match.

onBackPressed starts home without finishing, which is why list screens stack up. I'll call finish() after startActivity rather than rebuilding navigation with intent flags, because that is the smallest change, though the comment currently describes leaving the list on the back stack. Once these screens are actually finished, bannerAd should be destroyed in onDestroy before super.onDestroy(). I still need to check that bannerAd is always assigned in onCreate, since a null there would crash on destroy. A test should force a show failure and check that nouns_quiz launches and the ad reference is cleared. It should also check that back finishes the list screen.